The MySQL data-measures test inserts department values 'D1' and 'D2' into T4Types.Dim_Dept. These probably no longer match the department codes the sample data now uses. The test should insert realistic department codes so it keeps checking counts, character lengths, decimals and duplicates against valid data.

dataMeasuresCountCharactersSignificantDecimalsAndDuplicates syncs the T4Types table from the data dictionary. It then inserts three rows whose Dim_Dept values are 'D1', 'D1' and 'D2'. The assertions that follow check a row count of 3 and a maximum Code length of 4, which comes from the four-character Chinese string. The placeholder department codes probably no longer line up with the department codes used elsewhere, such as a dimension lookup or a column definition. I still need to confirm exactly which constraint the old values break.

The smallest fix is to replace the placeholders with 'HR' and 'IT' while keeping the same pattern: two rows share one department and the third row has a different one. That keeps any duplicate or distinct-count assertion on Dim_Dept meaningful without changing its expected value. Code, Amount and DocDate stay as they are, so the row count, the length of 4 and the decimal measurements still hold. The test should still pin these down, with realistic codes in place of arbitrary ones.